The export screen no longer matches the shared helper APIs it relies on. The export popup's two choices should send the downloaded file to WeChat (first option) and QQ (second option), not generically share or open it. The title bar should be set up the same way as on the other screens. The popup selection callback must still be received so that downloads start when an option is picked.

Right now MyExportActivity calls TitleView.setDefaultStyle after setting the title text. Other activities each call their own variant (applyDefaultStyle, setupTitle, initDefaultStyle, setupDefault, showBackButton), and all of them are moving to showBackImg, so this screen should too. That keeps the title bar consistent and lets the assorted style methods go away. The popup listener overrides onShareSelect from SharePop.OnShareSelectListener. The interface method is probably now onSelected, and it needs the rename or the override no longer compiles. The body stays the same: it records exportType and only downloads when selectedItem has a non-empty id.

After the download, exportType picks the action. Position 0 currently calls shareManager.shareFile(downloadedFile, false) and 1 calls openFile. The popup's options are probably WeChat and QQ, so 0 becomes shareFileToWeChat with the same false flag and 1 becomes shareFileToQq. Any other position still does nothing. A null downloadedFile still falls through to the else branch. The comment describing the positions has to be updated to match. A test should check that each position calls the right ShareManager method, that other positions call nothing, and that an empty id never starts a download.